After connecting, the adapter sends its initial 0x80 command immediately after requesting notifications on the device. On Android, that command can be lost or refused because the notification setup has not finished. The initial command should go out reliably, and only once notifications are actually enabled.

In the service-discovery callback, the code turns on local notification for the NOTIFY characteristic. It then writes ENABLE_NOTIFICATION_VALUE to the CCC descriptor when one exists, calls listener.onConnected, and fires execCommand((byte) 0x80) right away. Android's BluetoothGatt allows only one outstanding operation at a time. While the descriptor write is in flight, the command write probably fails or gets dropped, and any reply could arrive before notifications are on. The return value of writeDescriptor is ignored today.

I'll capture that return value as a pending flag. When a write is really queued, I defer the 0x80 command to an onDescriptorWrite override that checks the descriptor UUID against CCC. If the descriptor is missing or writeDescriptor returns false, no callback will ever come, so I send the command immediately as before. listener.onConnected keeps firing at the same point. I'm not gating on the status argument, so a failed CCC write still sends the command rather than stalling the connection. A test should check that exactly one 0x80 is sent in both the pending and non-pending paths, and that it follows the descriptor callback.